When reading the update list file in the Update dialog, an exception partway through (for example while parsing a line) skips the close calls, leaving the file's reader open. The file handle should always be released, whether reading succeeds or fails.

Right now the method builds a FileReader and a BufferedReader inside the try block, reads updatelist.txt line by line, splitting on tabs and filling the table model, and only then calls bfr.close() and fr.close() at the end of the try. Any exception thrown before those calls lands in the catch, which just prints the stack trace, so the reader is never closed and the handle leaks. Repeated refreshes could pile up open handles and may keep the file locked.

I'll declare bfr before the try as null, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch so a failing close only prints its trace. Closing the BufferedReader also closes the wrapped FileReader, so fr needs no separate handling. The existing closes inside the try can stay; closing a reader twice is harmless. A test should make parsing throw midway and confirm the reader ends up closed while the model still refreshes afterward.